Logging in can fail silently or crash when the server returns an empty body. The app should then show the usual system-error message instead. Also, when the login response sets several cookies, only one is kept today, which can break later authenticated requests. Every cookie should be captured.

In the login callback, onResponse passes response.body() straight into new JSONObject. When the body is null, which probably happens on error status codes, construction throws. Where that ends up depends on the catch block, which I still need to check, so the user may get no clear feedback. I'll check data for null first. If it is null, I'll send MSG_LOGIN_IN_ERROR through mHandler with the zh_system_error_wei string and return, so the cookie parsing never runs on a null body. This is the same way the handler reports other errors.

For cookies, headers().get("Set-Cookie") returns only one value when the server sends several Set-Cookie headers. Iterating headers().values("Set-Cookie") covers each one. An empty list simply skips the loop, which replaces the old null check. The inner split on ";" and the contains("=") filter stay the same. Tests should cover a null body producing the error message, and a response with two Set-Cookie headers storing both cookies.